The material content floor in the microshop home feed is out of step with the helpers the rest of the app now uses. It shows toasts through a utility from the login module rather than the shared SDK toast. It calls a cell-removal method on itself instead of going through its adapter. A material that only has a new-style coupon gets that coupon put in the legacy coupon slot when shared. Confirming the download dialog opens a generic share app, not WeChat. The floor should build against the current helpers, share coupons in the right field, and open WeChat on confirm, like the other share screens.

Today the floor uses ToastUtil from the login module for the "transform_links_fail" message. That message is shown in three failure branches of the batch custom link request: a failed result, an empty code, and any other code or content. Each branch also clears the share URL and sends handler message 5, so the download dialog still opens without a link. That behaviour is correct; only the toast helper is wrong. I'll switch those three calls to SuningToast.showMessage from the snsdk util package and leave the URL clearing and message 5 as they are. Reaching into the login module from microshop is probably an unwanted dependency anyway.

In the bind path, a cell whose data is null or not a MaterialBean removes itself and returns early. The comment there relies on that guard so the later casts are safe. The call is a bare removeCell(this), which doesn't fit how removal is done here. Removal belongs to the adapter, so it becomes adapter.removeCell(this). The early return stays, so no cast runs on bad data.

The coupon handling when building the share item has a real logic slip. If getOldCoupon() is non-null, it goes to setLegacyCoupon, which is right. The else branch puts getCoupon(), the new-style coupon, into setLegacyCoupon too, so downstream share rendering probably treats it as the old format. That value should go to setCouponInfo. The precedence stays the same: the old coupon wins when both exist, and when neither exists nothing is set.

onConfirm currently calls ShareUtils.openShareApp. Elsewhere the share popup's plain WeChat paths now go through ShareUtils.openWeiXin, so confirming here should open WeChat the same way. I'll make that one-line change rather than keep a separate generic launcher. I still need to check that nothing else depends on openShareApp before anyone considers dropping it.

Tests should cover four things. A MaterialBean with only a new coupon shares an item with coupon info set and no legacy coupon. A bean with both keeps the old coupon as legacy. Non-MaterialBean data asks the adapter to remove the cell and binds nothing. onConfirm opens WeChat. For the link request, each failure branch should show the failure toast, set an empty share URL and still send message 5, while code "1" with non-empty content passes the custom link through unchanged.